The game canvas class uses names that say nothing about what they hold. The splash logo image is called img4. The logo's horizontal position during the slide-in animation is called width, which reads as a screen dimension. The key code read in the game loop is called i2. Anyone changing the intro animation or the bow and fire controls has to work out what each of these means first. Please give them names that describe their role. Do not change how the logo slides in, how the bow moves, or how firing works.

Right now `animation()` loads "/big.JPG" into the static field `img4`. It sets a local `width` to `screen.getWidth()` and then loops: it fills the screen green, draws the image at `width`, subtracts 3, repaints, sleeps 10 ms, and keeps going while `width >= 5`. The comment above the loop already calls this thing "the logo" and describes its x position, but the variable is named `width`. That makes `width -=3` look like it shrinks something. The real meaning is that the image's left edge moves left. In the game loop, `i2` first holds `heldKey` for bow movement. It is then reassigned to the one-shot `lastKey` for firing. The name hides both uses.

The fix is a straight rename. The field `img4` becomes `logo`, the local `width` becomes `logo_x`, and the local `i2` becomes `key`. I keep snake_case for the locals because the rest of this code uses `bow_y`, `arrow_x` and `seconds_left`. One alternative is to split `i2` into two variables, one for the held key and one for the fire key. That would arguably be clearer. But it changes the structure of a loop I want to leave alone, and the comment about reading `lastKey` and clearing it already explains the reuse. A single name that fits both uses, `key`, is the smaller change. I am also not renaming `screen`, `canvas`, `ecran` or `sunet` here. The Romanian names are a separate question, and this change should stay focused.

`img4` is a public static field, so I need every place it is used. In this class it is assigned a 1x1 placeholder in the setup code. It is assigned "/big.JPG" again right after `cmdback` is recreated. It is assigned in `animation()`. It is drawn at x = 5 in the main-menu drawing code. All of these switch to `logo`. Because the field is public, another class could probably refer to `M.img4`. I still need to search the project to confirm nothing outside this class does. If something does, it has to be renamed too, or it will stop compiling.

The edge cases are all about behaviour staying exactly the same. The loop condition stays `>= 5` and the step stays 3. The logo still starts at the full screen width, so the frame count the comment gives for a 176 px screen still holds. The final frame is still drawn at a position at or above 5, and the menu then redraws the logo at exactly 5. In the input code, the guard `key!=0 ? canvas.getGameAction(key) : 0` must keep its shape. As the comment says, MIDP throws IllegalArgumentException for an invalid key code, so the zero check has to stay ahead of the `getGameAction` call. The `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` alternatives also stay as they are. So do the assignment from `lastKey` and clearing `lastKey` to 0 before the fire check.

Nothing else in the logic needs to change. The bounds on `bow_y` still use `screen.getHeight()/12` and `screen.getHeight() - bow.getHeight()`. `arrow_flies` and `arrow_x` are set the same way when the fire key is pressed.

This code has no real tests to extend, so the check is compiling and running it. Afterwards the logo should still slide in from the right edge and stop near x = 5. Holding up or 2 should move the bow up until it reaches the status-bar limit. Holding down or 8 should move it down until the bottom limit. One press of fire or 5 should launch exactly one arrow even while the key stays held.